In week mode, the "today" button in the floating menu is sometimes shown or hidden wrongly near the turn of the year. Comparing the year together with the week-of-year number mismatches for weeks that span two calendar years. The button should appear exactly when the shown week is not the current week.

Right now, to decide whether the shown time is "current", the code requires the YEAR fields to match and then compares WEEK_OF_YEAR in week mode or DAY_OF_YEAR otherwise. WEEK_OF_YEAR is tied to the week-year, not the calendar year. Late December can report week 1 of the next year, and early January can report the last week of the previous year. So two dates in the same week can have different YEAR values, or two dates a year apart can share a week number. In both cases the todayButton visibility comes out wrong.

Instead of reaching for week-year fields, I plan to move both `shown` and `now` back to the start of their week. The offset is (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7, so it respects the locale's first day of week. Then the existing YEAR plus DAY_OF_YEAR comparison works for both modes. Both calendars come from CalendarSettings.getCalendar(), so they probably share the same first-day setting. A test should cover a week spanning Dec 31 to Jan 1, comparing dates on either side, and a locale whose week starts on Monday.